Several code comments in the radio activity screens name things that do not exist under those names: a "LocalBinder" with a "serviceRef" field, and "RequestCodes.nextCode". The code actually uses ServiceBinder.serviceReference and RequestCodes.next. The comments should match the real identifiers so readers searching the code are not misled.

In Radio74378 the cacheConnection's onServiceConnected casts the binder to ServiceBinder and reads serviceReference.get(), yet its comment talks about a LocalBinder and a serviceRef field. Further down, the code that builds the playlist-load PendingIntent calls RequestCodes.next(), while the comment above it names RequestCodes.nextCode. The code is right and the comments are stale. Anyone grepping for LocalBinder or nextCode finds nothing useful, and anyone trusting the comment may look for a method that does not exist.

I only fix the wording and leave the code as it is. Renaming the code to fit the comments would touch every caller of ServiceBinder and RequestCodes for no gain. The sibling activities have the same drift. Radio74381 says serviceRef and refers to onCreateContextMenu where onCreateItemContextMenu is probably meant, and Radio74376 says LocalBinder. These should be corrected together, and other activities probably still need a look. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.